When the check report view is disposed, it stays registered as a UI-settings listener on the current editor, so the editor can keep calling into a dead view. After the view is cleared, it also keeps a stale editor reference. Both should be cleaned up so nothing leaks or calls into a disposed view.

Today the clearing path drops the selection provider and sets the viewer input to null, but it leaves `currentEditor` pointing at the old editor. The dispose path removes the part listener and, when the editor and its selection manager exist, the selection-changed listener. It never removes the view from `currentEditor.getUISettings()`. The view is probably added there when an editor is attached, so a disposed view stays reachable and can still get UI-settings callbacks.

I'll call `removeUIListener(this)` in dispose, guarded only by a null check on `currentEditor`. That guard stays separate from the selection-manager check, because the UI listener should be removed even when the selection manager is null. I'll also set `currentEditor` to null when clearing. Otherwise dispose after a clear would call into an editor the view no longer follows, and the null check would not catch it. I still need to check that every place that attaches to an editor removes the UI listener from the previous one before replacing `currentEditor`, since clearing now forgets that reference.

A test should dispose the view while an editor is attached and confirm that UI-settings changes no longer reach it. It should also clear the view, dispose it, and confirm that dispose runs without error.